A single-file upload slot (multiple == 0) should behave like a replacement: a new upload gets a fresh entry and any earlier file in that slot drops out. Today it is tied to a fixed id, so a re-upload overwrites the previous file in place. Readers such as the event-handler XML upload should get exactly the latest file.

Today every upload takes its id from getNextId(session, multiple), even when multiple is 0. Callers that read the result with getTemporaryFile(0) suggest the single-file case is pinned to id 0, so a second upload writes over the same .dat, .cfn and marker files. That makes it hard to tell the new file apart from the old one or to keep the old one's removal state straight. I'd rather give the single case its own id, getMaxId() + 1. Once the new file is marked .add, I mark every other id from getIds() as removed. That way the existing add/remove bookkeeping still works, and only the newest file counts as current. Keeping the fixed slot and just cleaning its markers is the other option, but it keeps the in-place overwrite I'm trying to avoid.

Because the id is no longer 0, callers must stop asking for index 0. WfIndividualActivity and SubprocessSettings should switch to getTemporaryFiles() and take the first entry, turning IOException into IllegalStateException. WfIndividualActivity should treat an empty list as "no file". SubprocessSettings still calls get(0) directly, so I need to check whether an empty list can reach it. Tests should cover three things: two single-mode uploads in a row leave getTemporaryFiles() with only the second file, the earlier id ends up marked removed, and multiple-mode uploads still use getNextId unchanged.